The general-info network manager does not build against the real OkHttp, OkHttp logging and EventBus libraries. It refers to the HTTP client, its builder, the logging interceptor and the event bus through short, unclear names such as `d.w`, `w.a_2`, `d.b.a_2` and `c_2.a().e(...)`. These are not the libraries' public API. The same goes for the sibling network managers. The client needs to be configured and results posted through the libraries' documented API, with the same behaviour as today, so the module compiles, can be maintained, and keeps delivering general-info results to its listeners.

The constructor builds a logging interceptor and sets its level to what looks like NONE. It then builds an HTTP client with two one-minute timeouts and adds three interceptors in order: user agent, cookies, logging. Results from the general-info call go onto an event bus through `c_2.a().e(...)`. That happens on success with data, when the body is not usable, from the exception path, and in `onFailure`. None of these names match the public OkHttp or EventBus surface, so the file cannot compile against the real artifacts. Nothing about the behaviour needs to change. Only the way it is written does.

I map each unclear call to the documented one by its position and arguments. The first timeout call becomes `connectTimeout`, the second becomes `readTimeout`, each single-argument `a(...)` becomes `addInterceptor`, and the final `a()` becomes `build()`. The logging setup uses `HttpLoggingInterceptor` and `setLevel(Level.NONE)`. On the bus side, `c_2.a()` is the default instance, and `e(...)` is probably the sticky post. That way a screen that registers after the response arrives still receives the latest `GeneralInfoOperation`, so I use `EventBus.getDefault().postSticky`. I could switch to a plain `post`, but that would silently drop results for late subscribers, so I keep the sticky semantics. The interceptor order has to stay exactly as it is, because the cookie and user-agent interceptors run before logging.

Two session calls in `saveGeneralInfo` and the photo task also need a look. `response.getNewMessage()` is probably a long, so the message status should be stored through a setter that takes that type rather than the current `setMessageStatus`. The photo task reads the identifier back with `getUid`, while the value is saved with `saveUid`. I need to confirm which `SessionPrefs` accessor actually returns that stored value; it is probably a unique-code getter. If the getter returns null or empty, the task should still do nothing, and the existing null-and-empty check keeps that.

The same rewrite has to happen wherever these names appear. That includes the institution list manager, the favourites client (which also uses an unclear `com.mikepenz.a.h` item type that should be the FastAdapter `IItem`), the image list manager, and probably other network classes. The build file should already declare the logging-interceptor dependency, but I'll check. Every event-posting site in a file has to switch together, so that success and failure events reach subscribers the same way.

A test should pin down the built client: one-minute connect and read timeouts, and the interceptors in the order user agent, cookie, logging. It should check that one sticky `GeneralInfoOperation` is posted in each outcome. That means true with data on success, and false with null on an unusable body, on a thrown exception, and in `onFailure`. It should also check that the message status and unique code round-trip through the session store.